The wallpaper screen should follow the move of the wallpaper item and tag types into their new packages. Tag chips should also be highlighted by the same thing that drives loading. The list loads by the selected tag's keyword, and a typed search becomes a tag built from that keyword. Today a chip counts as selected only when its id matches the current tag's id, so the highlight can disagree with what is actually being loaded. A chip should look selected exactly when its keyword matches the selected tag's keyword.

Right now WallpaperScreenKt imports BrowseWallpaperItem from f9 and WallpaperTag from t4. The view model now declares its wallpapers and selectedTag with the wallpaper and data package versions of these types, so the screen has to import those same types. In TagChip the selection check reads tag.id and currentTag.id into tagId and currentId. It then picks the q() color at 20% alpha when they are equal, and the m() color at 10% alpha otherwise. The doc comment says the same: equal ids mean selected, even for two different tag objects.

The problem is that loading goes by keyword. loadWallpapers reads selectedTag.getValue().keyword and sends it as the search keyword. The search handler builds a new WallpaperTag(keyword, keyword) from the submitted text. Comparing on keyword makes the chip highlight answer the question the user cares about: is this the tag whose results I am seeing? I could keep comparing ids and make sure every tag has a consistent id. But that ties the highlight to a field the loader never reads, and a typed search that happens to equal a predefined tag's keyword might then fail to highlight that chip. Comparing keywords avoids that whole class of mismatch. I am keeping the local names tagId and currentId even though they now hold keywords. The color logic after them stays as it is, so only the values being compared change. The doc comment needs rewording so it talks about keywords.

Three places pass a typed function into a constructor: onClick into ItemSelectAction, onSearch into SearchSubmitHandler, and clickHandler into TagSelectAction. With the retyped item and tag, those constructors probably expect the plain l8.l_2 type, so I cast each argument to l8.l_2. This only adjusts the static type. The same objects are passed, so click, submit and tag-select behaviour should stay the same. The comment above ItemSelectAction still holds: the click and the image request use the same wallpaper object.

Other places need checking too. Anything else that builds or compares WallpaperTag, such as the AppConstants entries the view model starts from, needs a look to confirm keyword is filled in and means what the loader expects. Tests should pin down a few cases. Two distinct tag objects with the same keyword both render as selected. Tags with different keywords do not. After a search submit, any chip whose keyword equals the query shows the 20% q() color. A quick check should also confirm that tapping a wallpaper still delivers that same item to onClick after the type move.